The loader that fetches one restaurant for the reservation screen still relies on an unclear error type and on activity members and callbacks that the rest of the reservation and profile code no longer uses. It should use the Volley error type and the activity's current session and error-display hooks, so that it builds and restaurant load failures reach the user.

Today `ReservationRestaurantTask` requests the restaurant through `activity.api.getRestaurant(id)`, registers itself with `setListener`, and overrides `onError(aa)` from `com.android.a`, an unclear name. It passes failures to `activity.onRestaurantError`. The sibling loaders are moving in the same direction: `ReservationSubmitTask` goes through `activity.sessionManager`, the profile tasks use `addListener`, and every loader takes a `VolleyError`. I change the `onError` override rather than wrapping or casting the error because `ResourceLoader`'s hook probably now declares `VolleyError`, and the override has to match it exactly. I also update the class comment so it names the new error target.

Success handling stays the same: `showRestaurant` still forwards to `activity.onRestaurantLoaded`. I still need to check that `ReservationActivity` exposes `sessionManager` with a `getRestaurant(long)` that returns something supporting `addListener`, and that `showReservationFailure` accepts a `VolleyError`. A test should confirm two things: a failed load reaches `showReservationFailure`, and a successful one still reaches `onRestaurantLoaded`.